The JD product search screen is out of step with the rest of the app. It still calls helpers that the app's other screens no longer use: the HTTP request entry point, the loading dialog, the event post, and the amount formatting. The welfare fragment sends a different event type to the product detail page than this screen does. The search screen should load results, show and hide its loading dialog, and format prices, coupons and points the same way the other JD screens do. Tapping a result should open the detail page with that product.

Today `JDDogSearchActivity` runs its page request through `b.j(this)` from `j.n.d.b`. It shows and hides the waiting dialog with `WaitDialog.O1` and `WaitDialog.F0`. It formats every amount with `formatAmount` and `scaleAmount` from `lib.common.app.core.util`. On a click it calls `EventBus.getDefault().t(...)` with a `JDDogCardWelfareFragment.GoodsDataEvent`. These names are unclear, and they are not what neighbouring screens use. `JDDogCardWelfareFragment` and `OrderDetailActivity` use `EasyHttp.post(this)`, `WaitDialog.show`, `EventBus.getDefault().postSticky`, `isRegistered` and `register`. The fragment wraps the tapped item in `Merchant_DataEvent` before opening `ProductDetail_JDDogActivity`. The search screen should follow the same conventions, not keep its own.

The click handler matters most. `ProductDetail_JDDogActivity.start(this, 0)` is called right after the post. The detail page can only pick up the product if the event is sticky and of the type it subscribes to. The fragment posts `Merchant_DataEvent` sticky, so I'll post the same event class the same way. Keeping `GoodsDataEvent` would leave the detail page depending on two event types for one purpose. I still need to check that the detail activity subscribes to `Merchant_DataEvent` with sticky delivery.

For amounts I'll use `trimTrailingZeros` from `com.raltevex.mym.other` on the coupon text, the discounted price and the original price. The rounding stays as it is: `BigDecimal(...).setScale(2, ROUND_HALF_UP)` still runs before the string is built, so 12.346 still shows as 12.35. For the points line I'll swap `scaleAmount(1.0, 0)` for `AppUtils2.divide2(jiFens, 1.toDouble(), 0)`, with the same arguments. The submit-order and order-detail screens already import `AppUtils2`. I should check that `divide2` treats the third argument as the scale the old call meant, so the points figure doesn't change.

The request chain moves to `EasyHttp.post(this).api(...)`, matching the fragment. Success and failure both need `WaitDialog.dismiss()`, so the dialog never stays up after an error. The failure path still finishes both refresh and load-more before it toasts the message.

One edge case is the coupon list. The code keeps only the largest coupon by clearing `couponInfo.couponList` and adding `couponItem`. The property is probably typed as a read-only `List` now, since the fragment's `records` became a `List` in the same spirit. So I'll cast it to `MutableList<...JDCouponEntity>` before `clear` and `add`. That only works if the runtime list is mutable. A JSON-built list is probably an `ArrayList`, but if the bean ever gets an immutable list, `clear` will throw. The `add` now needs `couponItem!!`. `couponItem!!.discount` is already dereferenced a few lines above, so a null there already throws and the new assertion doesn't change that. The click still reads `GoodsList[position]` with the position captured at bind time, and I'm leaving that alone.

A test should cover four things. First, tapping a search result delivers a sticky `Merchant_DataEvent` carrying that item, and `ProductDetail_JDDogActivity` receives it. Second, price strings keep half-up rounding with trailing zeros dropped, for example "¥12.35" and a whole amount without ".0". Third, the coupon label and the points line ("现金消费可得…积分") render as before for a known commission. Fourth, the waiting dialog closes after both a successful page and a failed request. Other files also move to the same HTTP and dialog calls, so the whole module needs to compile together.